The two upgrade tests for version 1 databases in SongsDataTest each build an old-style songs table, set the version, and record a last sync, copying the same setup line for line. Only the columns after title and the inserted rows actually differ. The duplication hides what each test is about, and the copies can drift apart. I want the shared setup stated once, so each test shows only its own columns and data while testing exactly what it does now.

Both tests open "StudentenCodex" through context.openOrCreateDatabase. Both create a songs table with _id, a unique onlineid and title, set version 1, and call PrefsUtils.setLastSync(12345). They differ only in the columns after title and the inserted rows. The in-place upgrade test uses text, extraInfo, year, page and favorite, and inserts a favourite row before closing. The rebuild test uses a single musical_score column. I'll pull the common part into a private helper that takes the trailing column definitions as a string and returns the still-open database, with a short doc comment. Returning it open lets the first test insert its row before closing. The second test just closes it right away. A flag or a row parameter would be the other option, but raw SQL in the caller is simpler and reads better.

One ordering detail: the helper records the last sync while the handle is still open, not after closing it. That should be harmless, because the preference and the database file are independent, but it's worth keeping in mind. The assertions stay as they are, and the helper adds no checks of its own. SyncTest gets the same treatment for its failed-sync tests, which now share one start-and-check helper.